The "more" popup on the download history screen (sort, multi-select, view as grid, reset pattern) is moving to a list built by the history view model, and the UI renders it through the app's shared menu item model. The four entries in the history menu definitions are still declared with an older text-item type, so they don't fit that list. They should be declared with the model the popup uses, keeping their current icons, titles and order, so the popup shows the same four choices and routes clicks as before.

Right now MenuItems holds three MenuIconItem fields for the title bar (more, remove ads, lock) and four MenuTextItem fields for the popup. Each popup entry is built from a drawable, a string resource and an index from 0 to 3: sort, multi-select, view as grid, reset pattern. HistoryViewModel is gaining a popupMenus flow built from viewAsGrid and selectionMode through ViewModeMenuBuilder. Its list is probably meant to hold these very constants, rendered by code that expects MenuItemModel.

The simplest fix is to retype the four fields and construct them as MenuItemModel, which takes the same three arguments (icon, title, index). Every item keeps its drawable, string and position. I could keep MenuTextItem and convert to the other type where the popup list is built. But then there would be two types for one entry, plus a mapping step that has to be kept in step with the indices. The icon items stay as MenuIconItem because the title bar menus are a separate path.

Anything that still refers to these fields as MenuTextItem will no longer compile. That includes click handlers matching by identity or by index, and old fragments or adapters, so I still need to search the project for those uses. I also need to check whether MenuTextItem is used anywhere else or can go once nothing refers to it. A test should check that popupMenus emits these four constants with indices 0 to 3 in the expected order for the grid and list states. It should also check that choosing each entry triggers the matching action: sort, selection mode, the grid toggle, or the pattern reset.